The bottom-tab click handlers in the rent-house list are named onAllSecondHouse, onNearSecondHouse and onMapSecondHouse, as if the screen were the second-hand house list. The estate and new-house lists have the same problem. These names mislead anyone reading or debugging the tabs. Each handler should be named after its own screen, with no change to what the tabs do.

In RentHouseListActivity, the handlers for bottom_title1, bottom_title2 and bottom_title4 reset the filter labels, swap in a fresh list and reload. Only their "SecondHouse" names are wrong; they were probably carried over from the second-hand list. I'll rename them to onAllRentHouses, onNearRentHouses and onMapRentHouses. I'll rename the matching handlers in EstateListActivity and NewHouseListActivity to the Estates and NewHouses forms. NewHouseListActivity's sale() only opens CondoTuorListActivity, so it becomes condoTour. I'm choosing per-screen names over generic tab names so a stack trace points at the right screen. The method bodies stay untouched.

Each ViewInjector calls these methods by name and repeats the name in its findRequiredView description string, so the calls must change with the methods or the build breaks. I'll search for any other callers. The rent injector wires bottom_title3 to the map handler, but the source annotates it with bottom_title4. That needs a separate look. A test should confirm that each tab still triggers its old behaviour.